The study-video list and the other paged lists break when the server misbehaves. If the server sends a reply that is not valid JSON, the screen says nothing. The loading footer keeps spinning, and the page counter has already moved on, so the next "load more" skips a page. A failed grade-info fetch, or having no network when the menu is opened, can leave the course menu button dead. Each failure should show the usual "connection failed" or "no network" message. The list should stop loading, and the next page should be the one that actually failed.

Right now the page-loading thread in `StudyVideoFragment` writes into two fields. It parses the reply into the field `array`, then clears and refills the field `videoInfoBeans`. After that it sends message 1, and the handler checks `array.length()` to decide whether this was the last page. The parse happens on a background thread, but the read happens on the main thread, through shared mutable state. A second request, or a menu change that calls `videoInfoBeans.clear()`, can change what the handler sees between the send and the handling. Worse, when `new JSONArray(result)` throws, the catch block only prints the stack trace. No message is sent, so the handler never runs. `onLoad()` is never called and the footer stays in its loading state. `index`, already bumped for the next page, is never rolled back.

I'm going to make the page data travel with the message. The thread builds a local `JSONArray` and a fresh local `List<VideoInfoBean>` and attaches the list as `message.obj`. The handler casts it back and uses `videoInfoBeans.size() == 0` as the last-page test. With that, both fields can go, and so can the `videoInfoBeans.clear()` in the menu callback; `newVideoInfoBeans.clear()` still resets the shown list there. I could guard the shared fields with synchronization instead, but nothing else needs them after the handler reads them. Passing the data by value is simpler and fixes the race at its source.

For failures, every JSON catch path will send `-1` instead of going quiet. That covers the page fetch and the grade-info fetch. The `-1` handler then has to tell the two cases apart, because they need different cleanup. I'll use `isLoadingFinish` for that. It appears to be set while the grade/course menu is being fetched, so if it is still true, the failure is from the menu. Resetting it and `isLoadSubject` lets the user tap the menu again. Otherwise the failure is from the video list, so I decrement `index` and call `onLoad()` to stop the footer. The next pull then asks for the same page again, not the one after it. The no-network branches on both menu buttons also reset `isLoadingFinish`, since otherwise a tap made offline leaves the button stuck. In the grade-info path I'll also set `isLoad` before the thread starts. I'm not certain of that flag's full meaning, so I'll check its other uses before committing to it.

Edge cases: a reply that parses to an empty array still counts as the last page, because the local list stays empty and the existing "已是最后一页" branch handles it. The page-load thread already sends `-1` when the request itself fails. Now that the handler rolls `index` back on `-1`, that path won't skip a page either. I need to confirm the `-1` branch is only reached after `index` was incremented for a list load. Otherwise the rollback could drive it below 1.

The same pattern exists in sibling fragments, so they should change together. `InteractFragment` shares `arr`/`answerList` the same way and needs the same treatment, plus rollback on `-1` and offline, and a failed course list should still go on to load problems. `InformationFragment` needs `-1` on a parse error and rollback on `-1` and offline. `HomeFragment` needs the missing `-1` send. `PersonalInforFragment` needs to tolerate a missing `errcode` and clear `isLoading` when offline.

A test should use a fake backend that can serve a malformed body or a failure for the next request. It should check that each failure shows the right toast, and that a load made while offline shows the no-network toast. Then it should page through to "已是最后一页" and assert that the list's row count equals the server's full total. That proves no page was skipped or repeated after the failures.